The remote-database user page still calls `UserBO.ICON_USER` and the old `Support.showDetailsError` signature. Both were replaced in a shared API update, so the page no longer compiles with the other wizard pages. It needs to build again and keep its behaviour: it lists users with a user icon and reports SQL errors to the user.

Right now the page adds each user from the loaded vector to `remDBComboBox` as a `JLabel` with the `UserBO.ICON_USER` icon and enables Finish. If an `SQLException` occurs, it calls `Support.showDetailsError(this.getClass(), getJDialog(), message, e)`. In both paths it then records `_sRemDB` so the same database is not queried again. The icon constant is now `UserBO.USER_ICON`, and `Support.showError`/`showDetailsError` take a new leading argument. The sibling SQLJ, SDS and device pages pass `null` there, so I do the same. That keeps the error dialogs behaving as they do today.

I keep this to a rename and an added argument and leave the control flow alone. The failure path still skips `enableFinishButton(true)` and still updates `_sRemDB`. I should search for any other callers of the old names in this file. A test should check that users appear in the combo with the user icon and that a SQL failure shows the details error and leaves Finish disabled.